The refund screen's adapter keeps a reference to every record it has ever bound, and each bind searches that growing collection for the record first. With long refund histories, scrolling slows down and stale records stay in memory. The reveal toggle only needs to know whether any record has been bound, so binding should take constant time and keep no per-record state.

Right now `recordsShown` is a list of `RecordsBean`. `onBindViewHolder` for a record calls `recordsShown.contains(record)`, a linear scan using the bean's equality, and adds the record if it is missing. The only reader is the header's reveal click. It checks `null != recordsShown && recordsShown.size() > 0` before looping over `recordHolders` and re-pairing each holder whose index falls within `recordsList` with `recordsList.get(getAdapterPosition() - 3)`. So the list's contents are never used. Only whether it is empty matters. The list probably only grows, which means every bind pays a scan that gets longer, and old beans stay referenced even after `recordsList` is replaced.

I will replace the list with a boolean, `recordShown`, that the record bind sets to true. The reveal click then checks that flag instead of the list size. The logic stays the same: the list was non-empty exactly when at least one record had been bound, and deduplicating equal beans never changed that. A `Set` would make the lookup cheaper but would still keep every record, so it does not fix the retention. I still need to search this file for any other use of `recordsShown`, such as a clear or a read on data refresh, because each one must be moved to the flag. I also need to decide whether the flag should reset when the data changes. A test should confirm three things: a reveal click before any record is bound leaves the record holders untouched, a click after binding refreshes them, and rebinding many records adds no state.